Glossary entries come out with the wrong title. The title is chosen when an entry's id is set, and that happens when the glos element opens. The entry's title indices are only read later, so the choice never sees them. Entries should get the title their titleindices attribute names. The glossary parser should also follow the entry model's move from "versions" to "category" naming, as the drug parser does.

Right now the glos branch of the node handler reads the versions attribute into setVersions and parses titleindices there. It splits the value on whitespace and adds each number minus one through addIndex. Separately, the branch that runs when glos opens reads the id and calls setXmlId. As its comment says, that happens before any child callback. setXmlId picks the entry's title from the indices already recorded, so the order is wrong: the id is set while the index list is still empty, and the title falls back to whatever the default is. Reordering inside the node handler cannot fix this, because that handler probably runs later than the open-element branch. So I move the titleindices parsing into the open branch, just ahead of setXmlId. It reads the value through attributes.getValue and calls addIndex on target, which is probably the same entry object. The node handler keeps only the category and the words.

The parsing itself stays as it was, with the lazily compiled whitespace pattern and the conversion from 1-based to 0-based. That means a leading space still yields an empty token and a non-number still throws NumberFormatException. I keep the comment that says so. The rename from setVersions to setCategory matches the drug parser and the entry model, and other callers of the old name still need a look. A test should parse a glos with titleindices "1 3" and an id, then check that the indices are 0 and 2 and that the title comes from index 0. A second case with no titleindices should still get the default title.